Callers of the vessel list can select a row by position, but not by the vessel's UID. Code that knows only a vessel's UID has no way to select its row. Selecting an unknown or null UID should clear the selection instead of leaving a stale row highlighted.

Right now VesselList only hands out rows by index, through getRowElement, and lets callers drive its selection model directly. Around the vessel code, handlers track the selected vessel by its UID, and the surrounding code is moving to getRowElement plus a shared VesselModel from VesselAnalysisManager. So I want one place that turns a UID into a row selection. Otherwise each caller would repeat the loop over getRowCount and the comparison of "/VesselUID" text, read with XmlUtility.getTextAs, for itself.

I'll walk the rows and select the first match with setSelectionInterval(index, index), then return. getRowElement can give back null, so I guard against that. A null uid skips the loop entirely. Both a null uid and an unmatched one end in clearSelection. The text read defaults to an empty string, so a row with no UID only matches an empty uid. A test should check four things: the first of several duplicate UIDs is the one selected, an unknown UID clears an existing selection, a null UID clears it, and an empty list clears it.